The reader settings binding finds each of its child views through a helper called `E1.d_2.e`. The name says nothing about what it does, and it takes the view id before the parent view, which is the reverse of the usual view-binding convention. Anyone reading or maintaining the binding has to go and look up that helper to trust it. I want every lookup to use the standard view-binding child-view lookup by its real name. Which views are required, which are kept, the order of the fields and the failure behaviour should all stay exactly as they are.

Today the inflate path calls `E1.d_2.e(id, inflate)` for every view in the layout, and each call sits in a deeply nested chain of null checks. Some results are kept and passed to the `ReaderSettingsBinding` constructor: the frame layout, several LinearLayouts, the TextViews, the button, two ImageViews and the AppCompatTextView. Others are checked and then dropped: two LinearLayouts, three ImageViews and three TextViews. If any lookup returns null, the chain falls through to the code that throws. If all of them succeed, the root is cast to LinearLayout and the binding is built. The logic is fine. The problem is that the lookup goes through a helper whose name is unclear, so a reader can't tell from this file that it is a plain child-view search.

This is part of a wider move to the readable API. The Glide target now uses `CustomTarget`, the player view uses `StyledPlayerView`, and the listener uses `Player.Listener`. For view bindings, the matching named call is `androidx.viewbinding.ViewBindings.findChildViewById`. I'm choosing that over the alternative the code itself suggests, which is to rename or wrap `E1.d_2.e` locally. A local wrapper would keep a second lookup helper alive, and it would still read differently from every other generated binding. Calling the library method directly makes this file look like standard view-binding output. I'm writing it fully qualified rather than adding an import, so each line stands on its own and no import block has to be touched.

The main trap is argument order. The current helper takes the id first and the parent second. `findChildViewById` takes the parent first and the id second. Every call has to swap the two, including the bare existence checks whose results are thrown away. Getting even one wrong would not compile cleanly, since an int and a View are swapped. Even so, I'll go through each call on purpose. I'm also assuming the old helper is the same "find child by id, null if missing" operation. Its body still needs a look to confirm it doesn't search differently, for example by skipping non-ViewGroup roots.

Everything else stays put. That covers the ids, the nesting order, which lookups count as required-but-unused, the comments about value1 coming from the AppCompatTextView and value10 from the next TextView, and the final `(LinearLayout) inflate` cast with its constructor argument order. The local `int i = 2131361949` set before the chain is left alone as well. It probably feeds the missing-view error path, and that path isn't being changed.

Other places that call `E1.d_2.e` should get the same change. Once nothing references the helper, it can probably be deleted, but that needs a search across the project first. The other bindings should also be checked so they aren't left half converted.

A test should inflate the reader settings layout and assert that every kept field is non-null and bound to the view with the expected id. It should check in particular that the two ImageViews and the TextViews land in the right constructor slots. A second test should remove or rename one of the required-but-unused views, such as one of the three dropped ImageViews, and confirm that inflation still fails instead of quietly succeeding. A third should confirm that a non-LinearLayout root still throws on the cast.